The basket product model still takes its deposit details as the old `deposit.DepositInformationModel`. Callers now pass the store catalogue's `StoreInfo`, and tests need to subclass or build basket lines directly. Right now the final class and the outdated parameter type block both. The basket screen's filtering rules need unit tests so their behaviour is pinned down.

Today `BasketProductModel` is a final Kotlin class that adds no fields or logic. Both constructors only delegate to `BasketProductViewModel`, and all arguments go to super positionally in declared order. The detailed constructor types its `depositInformationModel` parameter as `deposit.DepositInformationModel`. The new test builds lines with `StoreInfo.EMPTY` in that position, so I am switching the import to `app.catalog.StoreInfo` and the parameter type with it. I keep the parameter name so named-argument callers stay valid. The super constructor probably also needs to accept `StoreInfo` in that slot, and that still needs a look. `BasketGenericProductModel` forwards `product.getDepositInformationModel()` positionally, so the types must line up there too. Positional forwarding is fragile: a reordered argument could still compile if neighbouring types match.

I am marking the class `open` so tests or fakes can subclass it. I prefer that to adding a separate test double, because the class has no behaviour of its own to protect. The test should pin down several rules. Below-minimum has to be strict and split by type, with case ignored. Unavailable lines must never count as below minimum. The reset action has to lower the minimum to 1 only for available lines whose code is listed.